On a Forge host, when auto-backup's include_paths explicitly lists the world folder (for example ./world), the world may be packed twice, once as the default world source and once as the listed path. The world should be archived exactly once, and that behaviour needs a guard.

The existing auto-backup tests in ForgeHostTests drive the host with a config, tick it and check log lines. None covers the case where the user lists the world directory even though it is probably already a default source. That overlap is easy to get wrong, because "./world" and the resolved world folder are different strings unless the path is normalized before duplicates are removed. How the source list is built and deduplicated still needs a look. Whatever that code does, the behaviour users see is what needs pinning, and it can be pinned through the host harness without touching production code.

I write a test that enables the module and sets run_on_start with zero delay, so it does not depend on a schedule. I turn off pre_backup_save so no world save interferes. I set include_paths to [./world] with only the local backend and create world/level.dat. After "tick 30" and "wait 1000" it asserts the exact log line "Archiving 1 source(s)..." and that some line starts with "Backup complete". The exact count is the key check: a duplicate source would show as 2.